The UA host backup code is hard to read. Placeholder names like `ips1`, `f`, `p1` and `p2` in the fallback-IP logic hide what each list actually holds. Maintainers want these names to say what the values mean, so the retry and IP-selection paths can be reviewed without tracing every call. Behaviour must not change.

In `UABackUpManager`, the failure callback makes a new list called `ips1`. It walks `ips` with a loop variable `f` and keeps each non-null entry that `unableIPList` does not contain. If that list comes out empty, it reports `onFailure(e)`. Otherwise it calls `getUAAdressFromNet` again with the list. So the list really holds the IPs not yet tried, and `f` is just another candidate address. I'll call them `untriedIps` and `other`.

`changeIpList(p1, p2)` returns `p2` when `p1` is null or empty, and `p1` otherwise. It prefers the first list, so `headerIps` and `ips` read better. I am inferring the header meaning from how it is used; the call sites still need a look to confirm.

This is a rename only, with no change to conditions or ordering. A simpler choice like `remaining` would fit too, but "untried" ties the list to `unableIPList`. The same cleanup goes into `UAHostSPUtil` and `Crypto`. Existing tests should pass unchanged, and any test of the fallback should keep asserting failure when every IP is excluded.